The Umeng one-key login plugin has two small defects. On success, the token reply reads the second verify id through a property the verify manager may not offer, so it may fail to compile or carry no id. On failure with no error code, the message builder receives null. Success replies should carry the verify id, and failures with a missing code should still get a proper message. This matters because the new login tests check both replies.

When a token comes back, the success handler replies with VerifyResultModel.success(ret?.token, verifyManager.verifyId2). It then sets finished and dismisses the login page. The verify manager probably exposes the id only through an explicit getVerifyId2() method and not as a Kotlin property. I'll call the method directly rather than add a property to the manager. The new test checks that the reply's verifyId equals helper.getVerifyId(activity), so the id must really reach Dart. Whether getVerifyId2 maps to that helper value still needs a look in the manager.

In the failure path, ret?.code ?: null passes null through whenever ret or its code is missing. That probably breaks buildErrorMessage's non-null String parameter. Defaulting to "-1" keeps the call typed and yields a generic message. The code field of the reply still holds the raw ret?.code, so only msg changes. The test pins down the SIM-removed case: code 600007, with msg equal to buildErrorMessage(true, "600007").